Several value classes, including ClassNameView, still call Kotlin's internal runtime class for their null-safe field comparisons in equals. That ties plain Java model code to a Kotlin internal API. Equality should work without that dependency and behave exactly as it does today.

In ClassNameView.equals, the result is true only when the other object is a non-null ClassNameView, super.equals agrees, and the className fields match through Intrinsics.areEqual. That call treats two nulls as equal and otherwise defers to the first argument's equals. The same pattern repeats across UrlValue, Fund2, FundId, AdvisorAssets, QuotedValue and others. I want one null-safe helper that all of them share. java.util.Objects.equals would also work, but a single helper keeps the semantics defined in one place. I'll route every call site through UntypedDecoder.equalsNullSafe and drop the Intrinsics imports.

The helper must match areEqual exactly: null with null is true, null against non-null is false in either order, and otherwise it calls a.equals(b). In PendingSave, the byte[] arrays then still compare by identity, which does not match that class's comment, so that needs its own look. In ValueMatchPredicate and QuotedValue, the Predicate2 and JsonElement imports are dropped as well, so I need to check that those names still resolve in the package. Tests should cover both null orders, distinct but equal strings, and ClassNameView staying unequal when super.equals fails.